Tests that need the party on a given map at a given story step each open-code the same map-loading sequence. The copies have already drifted apart: they wait on different conditions and set the story step a different number of times. I want one shared way to load a map at a chosen story step with the party free to move, so the tests start from the same state.

Today SmsOfferTest's refused-treasure-box test sets Selection.selectedId to 44 and calls switchMap(23, 1). It waits for state 0, no transition and mapIndex 23, sleeps 300 ms and unlocks gameScreen. MapJobsTest.jump runs almost the same steps with step 12, but it waits on mapView.map being non-null rather than the map index. It also sets selectedId a second time after the switch, because a scene closed by the switch counts the selection on. The treasure-box copy sets it only before the switch, so it probably ends up at a different step from the one it asks for.

I am moving this into GameDriver as jump(map, spawn, step), which returns the map view. Its wait requires both a non-null map and mapIndex equal to the requested map, so a stale map still loaded from before cannot satisfy it. It keeps the step assignment both before and after the switch. MapJobsTest.jump becomes a thin call passing 12, and the treasure-box test calls jump(23, 1, 44). GameDriver needs imports for Selection and GameScene. The test should still show shopLayer.hovered[1] after the party walks into the box.